The Robolectric tests each carry their own copy of a reflection helper for reading private fields. MainMenuTest walks up the class hierarchy. LaunchTest only looks at the object's own class, so it would miss inherited fields. The test support class Start already has a helper that walks the hierarchy, but it is private. The tests should share that one helper, so reflective field access behaves the same everywhere and is kept in one place.

Right now MainMenuTest has a private static field(owner, name) that loops from the owner's class up through its superclasses. It calls getDeclaredField and setAccessible, and rethrows NoSuchFieldException once it reaches a class with no superclass. LaunchTest's version checks only owner.getClass(). Start has its own private field(o, name) that loops while c != null over the same hierarchy. That gives three copies that behave slightly differently. The hierarchy walk matters here: game.assets.manager and the screens may well keep the wanted fields on a parent class, and LaunchTest's version would throw in that case.

I'm keeping Start's version because it already does the full walk and the tests already call Start.frames. I'll widen it from private to package-private so the tests in the same package can reach it, then delete the copies in MainMenuTest and LaunchTest. The launcher's "game" field, the menu fields read through get(name), and the asset manager's "assets" map all go through Start.field. One thing still needs checking: when no class in the chain has the field, what Start.field does after the loop. It should still fail loudly and not quietly return null. LaunchTest no longer uses Field, so its import goes. MainMenuTest keeps using Field in countPlays, so its import stays. The existing tests are the check: LaunchTest reading "finished" on LoadingScreen, and the main-menu tests reading their fields, should pass as before.